Several Robolectric test classes each carry their own copy of the same steps: starting the main screen with the category list loaded from the test server, tapping a view and then running the main looper so ButterKnife's debouncer and dialog buttons take effect, and saving the server's URL rules. SettingActivityTest has its own click helper and builds MainActivity by hand. The other test classes repeat these steps, and the copies can drift. I want one shared place for these screen-reaching and tapping steps so each test states only what it checks. Every existing test should behave exactly as it does now.

Right now SettingActivityTest defines a static click(View) that calls performClick and then idles the main looper. Its settings test builds an Intent for MainActivity, puts the categories from DataManager.loadCategory under CategoryModel's class name as a parcelable list extra, and runs Robolectric.buildActivity(...).setup(). MyPagesTest and ReviewFragmentTest build MainActivity the same way. ReviewFragmentTest also taps by hand with performClick followed by an idle. MyPagesTest fetches the version JSON and stores its URL actions in PrefsStore inline. None of this belongs to a single test class, and the duplication is the whole problem.

I'm moving these into a package-level utility class in com.selmedor.estimate next to AppTestSupport. It holds static methods, and test classes import them statically. I'm not putting them in AppTestSupport because they don't need per-test state: the application comes from RuntimeEnvironment.getApplication(), which returns the same instance the tests already hold in their app field. Static helpers also work from static contexts such as MyPagesTest's static methods. The shared startMain must do exactly what the inline version does, the same extra key and the same setup() call, so that tab selection and the settle timings afterwards stay the same.

In this file I delete the local click, replace the inline MainActivity construction with startMain(), and drop the imports that become unused: Looper, CategoryModel and ArrayList. Other callers of SettingActivityTest.click probably exist, since it was package-visible, so I need to search for references and point them at the shared one. DataManager is still imported here and may have other uses. Nothing new needs testing. The check is that the existing settings, my-page and review tests still pass unchanged, which shows the shared helpers reproduce the old inline behaviour.